In the Stripe payment source screen, every reload of the saved sources adds another adapter observer and never removes the old ones. Later list changes then run the empty-state and result update several times, and older calls use a stale "new card added" value. Each change should trigger that handling once, using the value from the most recent load.

Right now, every call into getStripeSources builds the select items and then calls adapter.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. Its onChanged runs showEmptyState() and updateResult(newCardAdded). Nothing ever unregisters these observers, so they pile up on the lazily created adapter, which lives as long as the fragment. After several reloads, one overrideItems or notify fires every observer. That makes updateResult run once per past load, and each run uses the newCardAdded value captured when that observer was made, so an old true or false can act after the newest one.

My fix is to keep the current observer in a nullable fragment field. Before building a new one, I unregister the previous one, then store and register the replacement before overrideItems runs. On the first load the field is null, so the unregister step does nothing. I considered registering a single observer once, but newCardAdded differs per call, so that would need extra state anyway. Replacing the observer keeps the per-load capture. I should probably also check whether the observer ought to be unregistered when the view is destroyed. A test should reload sources several times, trigger one adapter change, and assert that updateResult runs once and uses the latest newCardAdded.